The OCRWorker tests have grown by copy and paste. Every test rebuilds the same OperationData and ServerResult by hand and repeats the block that sets up the executables, creates the worker, calls it and checks that it succeeded. Three tests each draw the same white scan with a line of black text, and two tests pull the first image's size off a PDF page in identical code. I want the test class tidied so that each test shows only what makes it different from the others, while the assertions and the behaviour they check stay exactly as they are.

Right now the class has four tests: image to searchable PDF, PDF to text output, an image whose resolution is set through ocr.setImageDpi(200), and a multi-page JPEG. Each one builds an OcrType and wraps it in an OperationData. It then builds a ServerResult with ServerType.OCR, a DirectoryEntry over the temp directory and a ParameterSet. All four then ask ExecutableManager for TESSERACT and IMAGEMAGICK, construct OCRWorker with a WorkerDirectory, call setData, and assert that call() returns true and that the result is a success. Three of them draw the same 1400 x 300 image with "Searchable scan" in an 80-point serif font at 60, 180. The DPI and multi-page tests both read a page's first XObject as a PDImageXObject and format it as "width x height".

The tests themselves are fine. The problem is that the differences between them are buried. A reader has to scan each block to notice that only the output format, the DPI setting, the way the source file is written, or the page index changes. Any later change to the worker's construction would also have to be made four times.

I'll pull the repetition out into private static helpers in the test class. One builds the ServerResult from the temp dir and the OcrType. One returns the scan image. One runs the worker and does the two success assertions. One returns the size string for a given page index. I'm keeping each test's own OcrType setup inline, because language, format and DPI are exactly what distinguishes the tests. I considered a @BeforeEach or shared fields, but the helpers need the @TempDir path and a per-test OcrType, and the PDF-to-text test writes no image at all, so plain static helpers fit better. The comment about the executables being handed over the way OCRServer does it stays with the run helper.

The scan helper must only return the image and must not write it. The first test writes it with ImageIO as PNG. The DPI test writes PNG through an ImageWriter with pHYs metadata. The multi-page test writes two JPEGs into one stream. The helper must also produce exactly the same pixels as before, because the DPI test expects "1400 x 600" after the 200 dpi handling and depends on the 1400 x 300 source. The size helper takes the page index as a parameter, since the DPI test inspects page 0 and the multi-page test inspects page 1. The run helper still makes the assertions, so a failure still reports serverResult.getResult().toString() as the message.

The tesseract assumeTrue guard stays inside each test rather than moving into a helper. Skipping is the test's own decision, and the first test keeps its check on /usr/bin/tesseract at the top. No production code changes, and the imports should stay valid because the same types are still used. The exceptions include Graphics2D, Color and Font, which are now used only in the helper, and that is still within this file.

There is no new behaviour to pin down here. The existing assertions serve as the check: the searchable PDF text, the text-output file existing, "1400 x 600" on page 0, and "300 x 700" on page 1 must all pass unchanged. On a machine without tesseract they must still be skipped rather than fail.